The dining screen's view model and the menu paging code are hard to read because their names don't say what they hold. The selected school is exposed as `organizationItems` and the selected sub-organization as `organizationSummary`. One menu selection is published under three names. The chosen filter is called `entryData`/`entries`. The location id that scopes menu fetches is called a "page key". The disclaimer pair on the menu directory is called `range`, and its total count is called `page`. I want everything renamed to match what it means, with no change in behaviour, so the dining code is easier to maintain.

In `DiningViewModel`, the school flow sits behind `organizationItems` and the sub-organization count flow behind `organizationSummary`. There is a private-looking `selectionData` MutableLiveData that is also published as `selectDayMenu` and as a read-only `selection`, which gives three names for one value. The filter state lives in `entryData`/`entries` and `entryListData`/`entryList`. `replaceSourceKey` writes `nextPageKey` on the data source factory, and the `MenuDataSource` constructor takes that value as `pageKey`, then sends it as `query_id`. So it is really a location id, not a paging key. On `MenuDirectory`, `range` holds the non-discrimination disclaimer pair and `page` holds the total count. `MenuDataSource.fetchPage` also names its page-size argument `range`. The mapper method is `toPoiList`.

I'll rename these by meaning: `school` and `section` for the two flows, and `selectedFilter` with its read-only view `selectedFilterData`. The list becomes `filterList`/`filterListData`, and the factory field and the source field both become `locationId`. The three selection aliases collapse into one public MutableLiveData `selection`, because the fragment writes it directly. Keeping a private backing field would mean adding a setter method, and that isn't needed here. Each rename has to reach its callers: the `SelectItemHandler` and `ClearSelectionHandler` handlers, the `DiningFragment` observers, the generated binding (which calls `getDisclaimer`), and `MenuDataTest`. Anything else that references `selectDayMenu` or `range`/`page` on `MenuDirectory` still needs a look. With `disclaimer` now typed on the directory, the fragment can drop its `MenuDirectory` cast.

Behaviour must stay the same. The summary fetch still requests page 1 with size 20, using whatever location the factory holds. `replaceSourceKey` still invalidates, so the new id takes effect on the next source. The test should still pin down the following: a first page of 20 and a second page of 15, a total count above 20, and a disclaimer pair whose URL ends with the statement path and whose title is "Non-Discrimination Statement".